The launcher test for the "download GO Launcher EX" prompt stops too early. After the user accepts the prompt, it only checks that some broadcast went out with a start-download action and a URL extra. It never checks that anything in the app picks that broadcast up, or that a download actually begins. The receiver's manifest filter could stop matching, or the hand-off to the download machinery could break, and the test would still pass. The test should follow the accepted prompt all the way until the download is queued with the right URL and the download service is running.

Today the test sets the server preference and builds GoLauncher with no intent. It delivers the DOWNLOAD_GOLAUNCHEREX intent, clicks the dialog's positive button and idles the main looper. Then it takes the last broadcast the application recorded and asserts its action and its download_url_key extra. That pins down how the message is sent, not what it achieves. In the real system the broadcast goes to whichever receivers the manifest's intent filters match. The test never resolves it that way. I think the test should show the outcome: a download task and a started DownloadService.

I can't just let Robolectric deliver the broadcast. The host registers manifest receivers without their data filters, so its delivery may not match what the system does. Instead I resolve the recorded intent through the package manager with queryBroadcastReceivers. That uses the manifest's filters as written. I assert exactly one receiver matches, because zero or several would mean the filter is wrong. Then I create that receiver class by name and call onReceive with the application. This also means the test stops asserting the exact action string, because the manifest now decides who gets the broadcast. The resolving step carries that check.

State matters. Other tests in this area are moving to a fresh-process setup, as the app-center helper's startLauncher does. So I call Singletons.reset first and start GoLauncher from the package's launch intent instead of a bare build. Leftover DownloadManager state from an earlier test would otherwise make the task lookup unreliable. I read the URL from the first entry of DownloadManager.getInstance(app).getTasks(). That is probably fine only because the reset leaves a single task. If the receiver queues more than one, the check becomes order-dependent and needs another look.

The test should pin down three things. The download intent resolves to exactly one receiver through the manifest. Handling it queues a DownloadTask whose URL is the configured server plus /soft/com.sytadex.go.launcherex.apk. The next started service is DownloadService. The imports change to match: Application, BroadcastReceiver, ResolveInfo, DownloadManager, DownloadService, DownloadTask and Singletons. The method is renamed to describe the full path, and it now throws Exception because of the reflective instantiation.